Some parameter and loop-variable names in the JSON handler base class say the wrong thing. In generateImagesOperations, the integer called imageCount is really the position of one image: it makes the fallback UUID suffix and the image_priority value. The loop over bloxMustHaveMappings uses the unclear name bmm. These names should say what the values are, with no change in behaviour, so the parsing code is easier to read and maintain.

In generateImagesOperations, the int parameter named imageCount is never a count. It is used in two places. When the image JSON has no "id", it becomes the suffix of the fallback uuid, as contentId + "_image_" + imageCount. It is also written as image_priority on the insert that links the image to the content row. Both uses treat it as this image's position, so I'll rename it imageIndex. The Javadoc already describes the fallback with the example "abc_image_2" and does not name the parameter, so it should not need changes. Callers pass the value by position, so a rename does not touch them.

In the required-fields check, bmm is opaque. I'll rename it requiredKey, because each entry of bloxMustHaveMappings is a key that must be present in the item JSON and non-empty. The early returns of null for a missing or empty key, and the JSONException catch, stay exactly as they are. This is a pure rename with no new helpers and no change to the string format, priority values or validation order. Any test should confirm that output is unchanged. An image with no id should still get contentId_image_N with image_priority N, and an item missing a required key, or holding an empty value for one, should still produce null.